Subclasses of the shared test base (the new gem and play tests) need to know whether the app has already been launched. That way a helper like "play" can start it only when needed and keep any prefs a test set first. Today only the base's own start logic can check this, so there should be a readable way to ask.

Right now the base class keeps the ActivityController in a lateinit property. The only place that asks whether it is set is start(), which calls ::controller.isInitialized inline so it can pause, stop and destroy the previous activity before building a new one. Subclasses cannot repeat that reflection-style check, because Kotlin only allows isInitialized on a lateinit property declared in the same type, an outer type, or at top level in the same file. A small read-only property on the base states the intent better, so I'm adding started as a getter over the same isInitialized check. start() will use it as well, which keeps a single definition and leaves its behaviour the same.

It has to be a getter and not a stored value, because it must reflect the state after each start(). The play helpers will use it as "if (!started) start()". That lets a test call start() itself, or set prefs and let play launch the app. The tests should show that play does not restart an already running Main, and that a fresh test starts one.